The script opcode handler `pushStackValue` should push the running script's long operand at the current instruction index onto the long stack. Today it copies a value out of `state.rotation.enabled`, which is unrelated data. Any script that reads a long constant therefore gets a wrong value.

Right now `pushStackValue` advances `longStackPointer` and then writes into `state.timestamps` at the slot just below the new pointer. The value it writes comes from `state.rotation.enabled`, indexed by the scaled `hashSeed`. The doc comment also describes this as an "enabled value". The neighbouring handler in `Flags2` uses `hashSeed` to index per-instruction operands such as `widthTable`. That suggests the per-instruction long operands live in `state.soundSystem.longValues`, and that this handler is meant to read from there. In the same area, the `Flags2` lookup that used `state.longValues.find` is being moved to `state.surface.getLongBoxed`. So field roles are being straightened out across several places, and I should check each remaining reader of the old fields.

I'll only change the source array and rewrite the doc comment. The pointer arithmetic, the write target `timestamps` and the exception wrapping stay exactly as they are. One risk is that `longValues` may be sized differently from `enabled`, so I need to confirm its length matches the instruction count. A test should run a script that pushes a known long operand, then check that the top of the long stack holds that exact value and that the stack pointer grew by one slot.